The PWP cart item composable no longer builds. The cart model, theme colours, shared activity-sheet components and stepper have all moved to new names, and the old Material ripple-theme API it relies on is deprecated. I want this screen working against the current data model and UI kit, with the same visible behaviour as before. That means the same hiding rules for empty names, the same price, discount and out-of-stock display, and the same quantity stepper and limit warning. The cart must keep sending correct campaign and cart identifiers when a quantity changes or an item is tapped.

Today `CartItem` reads the PWP item through fields such as `name`, `imageUrl`, `quantity`, `maxQuantity`, `stock`, `cartId`, `locationId`, `type`, `prices` and `priceDetails`. It pulls colours from the `da` package, uses `AppText` and `QuantityLimitInfo` from the activity sheet, and wraps the stepper in `LocalRippleTheme provides StepperRippleTheme()`. The model now exposes `productName`, `productImage`, `productQuantity`, `limitQuantity`, `productStock`, `pwpCampaignId`, `pwpType`, `id` and a single `priceComponents` list. The attribute modifier now lives at `attributes.cartModifier.modifierVariantIds`. None of these old references resolve, so the work is a rebinding pass rather than a redesign.

For the price area I map the old per-price fields onto the component fields. `priceText` becomes `discountPriceFmt`, `discountText` becomes `discountPercentageFmt`, `originalPrice` becomes `price`, and `label` becomes `componentTitle`. The branching stays as it is. Prices render only when there is exactly one component. The discount chip, struck-through price and final price all depend on a non-blank formatted discount price, and the final price also needs stock above zero. When stock is positive and there is no discount percentage, the plain price shows. Exactly zero stock shows the trash image, and negative stock shows neither that image nor an in-stock price. Campaign-type items still get no label. `priceComponents` now looks non-null, so the `isNullOrEmpty` and `?.size` checks become redundant but harmless. I'll keep them to avoid touching the logic.

The `Content` passed to `onContent` was built with a long positional argument list that no longer matches the constructor. I'll switch to named arguments and fill the fields the current model actually has. That covers discount percentage, discount price and price from the first component, plus image, product id and name, campaign id, discount stock, note, note eligibility and limit quantity, with the type still fixed to `PwpType.PWP.name`. Named arguments guard against silent reordering the next time `Content` changes.

`ChangeCartParam` stays positional. The location slot now carries `pwpCart.pwpCampaignId` and the cart id slot carries `pwpCart.id`. The note-like slot that was `null` becomes `""`, which I expect the parameter type now requires; that still needs a look. The quantity-limit icon now passes `pwpCart.id.orZero()` and `pwpCart.id`, since there is no separate cart id anymore. Whether `id` can be null in that second position needs checking against the callback signature. The stepper's max stays `minOf` of the limit and the stock, just under the new names.

For the ripple I could port `StepperRippleTheme` to the new API, but the stepper just needs no ripple. `LocalRippleConfiguration provides null` does that directly and drops the dependency on the `ui.connectivity` helper. It needs `@OptIn(ExperimentalMaterialApi::class)` on `QuantityStepper`. The counter is now `NumericStepper`, and I'll pass its trailing arguments by name (`onMaxReached`, `onMinReached`, `minCount`, `maxCount`, `resetRequested`, `onCommit`), passing `Modifier` where `null` used to go. `PromoPriceLabel` takes the place of `QuantityLimitInfo` with the same three arguments. Colours come from `theme.AppColors` aliased to the old names, so the body's colour references don't change. The attribute chip becomes `TickerActionBar` with `viewModel`/`onTap`.

Tests should pin the visibility rules. An empty name renders nothing. Zero, one and two price components give the right columns. Zero, positive and negative stock each give their own state. A blank versus non-blank `discountPercentageFmt` controls the plain price. A quantity change should produce a `ChangeCartParam` carrying the campaign id, the variant ids and `pwpCart.id`. A tap should emit `Content` with values from the first price component, or zeros when the list is empty.